The no-argument callbacks still implement the Kotlin standard library's zero-argument function type and return its unit value. The rest of the project expects its own zero-argument callback type. MundoDismissAction and its sibling callbacks should be moved to that type so they can be passed where that type is required.

MundoDismissAction currently implements kotlin.jvm.functions.Function0 and exposes invoke(). Every mode, whether 0, 1 or the default, calls HomeFragment.openNoticeSettings with the same host and context and then returns Unit.INSTANCE. The interface the project's callers probably accept is un.o01z, whose single method is p011(), and whose unit singleton is gn.m_2.p011. A Function0 instance therefore probably cannot be handed to those callers. The switch into openNoticeSettings is correct, so I only need to change the interface, the method name and the returned value.

I could wrap the existing class in an adapter. But many siblings have the same shape, such as ResultEditStateRunnable, CaseCallback and FeatureMediaRefresher, so converting each one directly is simpler. I should drop the kotlin imports, keep the switch on mode, and keep all three branches identical. Constructors and call sites that create these classes probably still need a look. A test should check that p011() calls openNoticeSettings once for each mode and returns gn.m_2.p011.